The generated factories in app.satellite, DatagramComponentFactory among them, take and store every dependency as a Lazy. The scope they hand to the objects they build is cast to our own BackgroundScope. That no longer fits how the graph is wired. Callers supply plain injection providers and a standard coroutine scope, so these factories are awkward or impossible to construct and can fail at the cast. I want the factories to accept ordinary providers and pass the scope through as a coroutine scope, while keeping constructor argument order and the built objects unchanged.

DatagramComponentFactory keeps nine dependency holders, all typed Lazy. Its constructor takes them in an order that differs from the field order: uuidProvider is fifth and secondClockProvider is last, as its comment says. On each get() it builds a new DatagramSenderImpl. Some holders are resolved with a plain get() and then cast: ConfigManager, DelegateHolder, UUID, MessageBuilder and the scope. Others are first cast to a specific provider type and then asked for their value: MessageBuilderProvider, RecordStoreFactory, SubscriptionSetFactory and OutgoingDatagramProcessorProvider. The scope is cast to BackgroundScope. The same pattern appears in KeyExpiryWorkerProvider, ServiceFactory, SatelliteStateChangeDispatcherFactory and RegistrationSyncWorkerProvider, so I'm treating this as one sweep over the package rather than a single fix.

I'll keep everything else as it is and change only the holder type and the scope type. Every field and constructor parameter becomes a javax.inject.Provider, imported explicitly. The scope cast becomes kotlinx.coroutines.CoroutineScope. I could have wrapped incoming providers into Lazy at the call sites instead. That would leave an adapter layer in every place that builds these factories and would keep the BackgroundScope cast that doesn't match what the graph provides. Changing the factories themselves is smaller and keeps the constructor order exactly as documented, so existing callers only change the types they pass.

A few things need checking. The cast-then-get holders only work if MessageBuilderProvider, RecordStoreFactory, SubscriptionSetFactory and OutgoingDatagramProcessorProvider are really what callers pass as Provider. Whether those types fit the new field type needs a look. Lazy usually implies memoisation and Provider doesn't, so a dependency that was resolved once may now be resolved on every get(). Since each get() already builds a new sender, I expect little difference, but it's worth confirming for the UUID and MessageBuilder holders. In SatelliteStateChangeDispatcherFactory the override and the field calls use b() rather than get(). That file needs a look to make sure it still resolves against the imported Provider. In KeyExpiryWorkerProvider the context holder is passed through unresolved, and ServiceFactory does the same with several holders. The constructors of KeyExpiryWorker, SettingsHolder and EndSessionState probably also need to accept Provider there. The same goes for a CoroutineScope wherever BackgroundScope was expected, in DatagramSenderImpl and the other built classes.

A test should build DatagramComponentFactory with distinct fake providers in constructor order and call get(). It should check that each DatagramSenderImpl argument comes from the intended holder, especially uuidProvider in fifth position and secondClockProvider last. It should also check that a CoroutineScope supplied as the scope reaches the sender without a ClassCastException, and that two get() calls return two separate instances.